When payment receipts are read from the ERP, the payment type code (for example "F3") does not come through on the returned rows. The ERP sends it as a plain code, not a date, so callers lose the value. Receipts should carry their payment type unchanged.

The ERP response object BusiPayReceiptBillErpRspBO maps the JSON field "paytype" onto a field typed as Date. A payment type is a short code such as "F3", not a date. Deserializing that into a Date probably fails or yields nothing meaningful, so the code never reaches the rows that getPayReceipt returns. The fix is to type the field as String so the code passes through as-is. I don't want to keep Date and add conversion logic, because the value has no date meaning. The getter and setter must become String-typed too. Any mapping code that copies paytype from the ERP bill into the outgoing row object, and that row's own field type, probably needs a look so nothing still expects a Date.

The test in ErpQueriesJobTest should pin the round trip. It builds a BusiPayReceiptReqBO with a unique billno and paytype "F3", then calls payReceiptService.getPayReceipt. It asserts that there is exactly one row and that its getPaytype() equals "F3". This catches both a lost value and a wrongly typed mapping.